The GPS interval setting is meant in seconds, but a value of 10 makes the app ask the location manager for a fix about every 10 ms instead of every 10 s. That wastes battery and floods recording. Unit comments around average speed and remaining-time estimates are also misleading and should state the real units.

gpsIntervalSensor returns the configured interval unchanged when pausing is off. The location manager reads that value as milliseconds, so the user's seconds end up as far too short a request interval. I'll multiply by 1000L, which also avoids int overflow. The pause path's minTime of 0 stays as it is. While checking units I see that DataSet documents getAverageRoute as m/s. getTimeRemainingEstimate, however, computes distance / average * 3600, and that only gives milliseconds if the average is in km/h and the distance in metres: 1000 m at 5 km/h gives 720000 ms. So I'll correct the docs to km/h and add m, km/h and ms to the example. The formula and its -1 guard for a non-positive average stay.

A test should set gpsInterval to 10, launch, and assert that the first GPS location request asks for 10000 ms. Once real intervals are requested, the shadow location manager probably holds back simulated fixes that arrive closer together than the interval. So the test host should stamp elapsedRealtimeNanos from the fix's own time instead of the system clock. Otherwise the existing recording tests could stall.